ConfigTest looks up the ruby configured and placed features with resource locations whose mod namespace is typed out by hand as "randomfhings:...". If the mod id ever changes, these tests will silently look up the wrong keys. They should build feature ids the same way the mod does. The reopened config file in the version-migration test should also be read once rather than reloaded for each assertion, so the checks are simpler and cheaper.

Right now rubyVeinSize and the placement test each build a ResourceLocation from a literal "randomfhings:..." string before querying Registry.CONFIGURED_FEATURES or Registry.PLACED_FEATURES. That copies the mod namespace into the test, and ResourceLocation is imported only for these two calls. The helper LoadedMod.id already produces ids under the mod's namespace, so I'll use LoadedMod.id("ruby_overworld") and LoadedMod.id("ruby_placed") and drop the import. I should confirm that LoadedMod.id really returns a ResourceLocation in the same namespace that registration uses. If it doesn't, getValue probably returns null and the test fails on a null dereference rather than with a clear assertion, which would be confusing. I prefer the helper over a local constant for the namespace because the test then follows whatever the mod itself registers under.

In the migration test, file() is called twice, once for "Version" and once for "RUBY.MaxVeinSize". It probably reloads the config from disk each time. I'll read it once into a CommentedConfig local and assert against that, so both checks see the same snapshot. The expectations stay the same: version "1.0.0", a capped vein size of 8, rubyVeinSize equal to 8, and in the placement test count 12 with height -16 to 40 and a vein size of 12. The test should still pin both the written config values and the registered feature data.